Deleting my data from the profile screen should empty the locally stored prompts. Today the prompts stay in the local database, because there is no way to clear that table. A user who deletes their data expects nothing to remain on the device.

Today PromptsDao can only insert a PromptEntity, using an EntityInsertionAdapter inside CoroutinesRoom.execute and runInTransaction, and PromptsRepository holds the DAO but exposes no operations. So nothing can empty the prompts table, and the delete-data flow cannot clear it. I want a suspend deleteAll that follows the same pattern insert uses. For the statement I'll use a SharedSQLiteStatement with "DELETE FROM prompts": it is acquired, run with executeUpdateDelete inside a transaction, and released in a finally block so the statement goes back even if execution throws. That is cheaper than compiling a new statement on every call, and it fits how the class is already built. The repository then gets a clearAll that delegates to it.

The table name "prompts" has to match the entity's table, which probably still needs a check against PromptEntity. Whatever drives the delete-data action should call clearAll, and that call site still needs a look. The profile test should insert a prompt, trigger delete data, and then assert that the prompts table is empty.